The launcher's fields carry misleading "unity" names. The game instance is called unityController, its view unityView, and the ad helpers unityBridge and unityAdapter, though only the ads are Unity's. Code and tests reading them are confusing. Names should say what each field holds, so game and ad code are easy to tell apart.

In AndroidLauncher, the GameActivity built from the two ad helpers sits in a field named unityController. The view made from it is unityView, and that is the first child added to the RelativeLayout. Only unityAdsListener really relates to Unity. I'm renaming the game to game, the view to gameView, and the ad helpers to adsCallback and adsLauncher. The GameActivity callbacks c() and b() become onAdFinished() and onAdFailed(). The ordering comment in onCreate has to follow the new names. That comment explains why the helpers are built before GameActivity, since they are passed in.

This test helper, Play, reads launcher.unityController into its game field and sends MotionEvents through launcher.unityView. Both need the new names or it won't compile. Nothing else about it changes. It still waits 2.5 seconds of frames and does the same coordinate maths. LaunchTest, StartGame, AdsListener and RewardedAdController need the same updates. The existing LaunchTest assertions should keep passing, including that gameView is the layout's first child and adView the second.